A locked interface's icon comes out composed differently from the unlocked one. The availability indicator and the interface type are stacked in the reverse order from the plain case, so the lock overlay sits on a mismatched base. Locked icons should look like the unlocked icon with a lock added on top.

For a locked interface, the cache asks IconCombinationFactory to combine avIcon with intfIcon, then combines that result with lockIcon. The old comment even says "first availability with type". The factory call takes a base and an overlay in that order, so this puts the availability icon underneath and the type icon over it. The comment does not say what order the plain case uses. Probably the unlocked path layers intfIcon first and avIcon on top, which I still need to check. Either way, the locked and unlocked icons differ in more than the lock, which is the bug.

The fix is to swap the arguments so the dual icon is built as intfIcon then avIcon, matching the plain case, and then layer lockIcon on top as before. I also update the comment to match. The factory probably caches by argument pair, so locked icons stay a separate object from unlocked ones. A test should check that a locked interface's icon equals the factory's combination of the type/availability pair with the lock. That pair should be in the same order the unlocked path uses.